When a screen sets its title bar text more than once, the old title stays in the bar, and a second TextView is stacked on top of it in the center. For example, a friend's album page ends up showing a stale title under the new one. The bar should only ever show the latest title.

Each of the two setTitleText overloads in WTitleBar, one taking a resource id and one taking a CharSequence, creates a fresh TextView. It centers the view with CENTER_IN_PARENT and stores it in mTitleText. The previous TextView is never detached. So a second call, from either overload, leaves the old view still attached as a child of the RelativeLayout, and the two overlap. The simplest fix is to remove the existing mTitleText from the bar before building the new one, guarded by a null check for the first call. I could instead reuse the existing view and just update its text, size and colour. I'm keeping the current rebuild path because it leaves the layout params and styling code untouched.

A test should open a page that sets its title twice, probably MyPicAct reached from a friend's page. It should collect every TextView child of the bar and assert there is exactly one, holding the expected "<name>相册" text.